The RecyclerView adapters on the e-commerce screens name the int parameters of onCreateViewHolder and onBindViewHolder inconsistently with the rest of the adapter code being aligned. The order history adapter should follow the same shared convention, with exactly the same behaviour.

In the order history adapter, onCreateViewHolder takes an int named viewType that it never reads, because it always inflates layout_eco_my_order into an OrderHistoryViewHolder. onBindViewHolder takes an int named position and uses it only to fetch the EcoOrderItem from orders. The discount, trending, latest deal, seller and other adapters are getting the same treatment: both int parameters become i. This adapter should match so that all of them read the same way. I could keep the more descriptive names, but the aim here is uniformity, and a rename in just some adapters would defeat it.

Java parameter names play no part in override matching, so the @Override annotations still hold. The only other edit is the single read, orders.get(i). Nothing else in the bind logic changes, including the String.valueOf call on the product name. A test only needs to confirm that binding at a given index still shows that order's product name.